Error callbacks across the app log through several different logger wrappers that are imported from different packages and called in different ways. They should all go through one standard logging library, so log output is consistent and configured in one place. Each callback should keep its current log level.

ErrorLoggerInfo is a stateless singleton Function1<Throwable, Unit>. Today it passes throwable.getLocalizedMessage() to Logger.instance.debug from the logging package. Its comment notes that, unlike the other error loggers, it logs at debug level rather than error. The other handlers call Logger.INSTANCE.error, Logger.instance.log, Logger.tree.error and similar. The need is to replace this mix of logger entry points with Timber, which probably is, or is becoming, the app-wide logging setup.

For this class I swap the import for timber.log.Timber and call Timber.d, so the debug level and the comment stay accurate. The error-level handlers map to Timber.e. The message may be null, and only the message is logged, not the stack trace. I keep that behaviour and don't pass the throwable. Once every call site moves, the old Logger classes may be unused and still need a look before removal. A test should pin down that invoke logs at debug level and returns Unit.INSTANCE, including when the message is null.